When I tap a member in the team member list, the detail page that opens doesn't know which member I picked, and the list screen can also lose the id it was started with. Tapping a member should open that member's own page.

In ProcessTeamMemberActivity the id is read with getLongExtra under an empty-string key, so it comes back as -1 unless a caller also wrote under "". When flag is 2, a tap puts team.fundId into the Intent for TeamMemberDetailActivity under that same empty key. The detail page probably reads a named key, most likely "id", and so never finds the value. Using an empty string as a key is fragile, and the two sides only work if they agree by chance.

I'll use "id" for both the read and the put. I still need to check that TeamMemberDetailActivity reads "id" and that whoever starts this screen writes "id" too, or the change only moves the mismatch. The flag 1 and flag 3 branches are not part of this. In the test, I open the members item from team home, tap the member "李思远", and check that the started activity's getLongExtra("id", -1) returns that member's id, 201.